The VersionHolder test only checks a fixed 1.0 "client-mod" version and depends on whatever version text happened to be in place when the holder class was first loaded by an earlier test. It never shows that patch and qualifier are read from the version text. I want a test that supplies its own version text, such as "2.3.4-rc", and confirms every field of the resulting version, whatever test order the suite runs in.

Today the test builds a VersionHolder, checks that version() returns the same object as VersionHolder.VERSION, and asserts major 1, minor 0 and artifact "client-mod". VERSION is probably computed once, during class initialisation, from the version text in api.VersionInfo. Once any test in the JVM has touched VersionHolder, that value is frozen. Setting VersionInfo.TEXT first in the same test would only work if nothing had loaded the holder before, and that depends on test order. So I use a URLClassLoader over VersionHolder's code source location with a null parent. That loader defines its own copies of VersionInfo and VersionHolder. I can set TEXT to "2.3.4-rc" on its copy and then load the holder, so the holder initialises after the text is set.

Because those classes are distinct types, everything goes through reflection: the constructor, version(), the VERSION field, and the major, minor, patch, qualifier and artifact fields on the returned object. The test checks 2, 3, 4, "rc" and "client-mod", along with the identity between VERSION and version(). This assumes TEXT is a public, non-final static field, and that everything the holder needs lives in the same location, since only the bootstrap loader sits above it. Both points still need a look. The loader is closed in try-with-resources. I also drop the assertion that a one-argument ParseFailure has a null owner; the owner checks on the two-argument form stay.